MainActivity's helper that saves a bitmap as a JPEG in the app's private image directory has no test coverage. I'd like a test confirming it writes a non-empty "name.jpg" into that directory and returns the directory path. Other screens depend on this contract.

MainActivity exposes a static saveToInternalStorageJpg(context, name, bitmap). It returns a folder path, and callers probably rebuild the file location from that path plus the name. The MainActivityTest class covers activity behaviour, such as the activity finishing once the main looper is idled. Nothing checks this storage contract, so a change to the directory name or the file extension would go unnoticed until a later screen fails to find its image.

I am adding one Robolectric test that calls the static method with the application context from RuntimeEnvironment, the name "face" and a small ARGB_8888 bitmap of 20 by 10. It checks two things. First, the returned string equals the absolute path of context.getDir("imageDir", MODE_PRIVATE). Second, a file named face.jpg in that folder has non-zero length, which shows the bitmap was actually compressed and written rather than an empty file being created. Calling the method statically keeps the test apart from activity setup.